In the method that rebuilds a SessionItem from a Bundle, the item count is read through a local alias, countKey, that only repeats KEY_COUNT. This indirection makes the validation harder to read. The wanted outcome is a direct, clearer read of the count, with behaviour exactly as it is now.

Right now the method takes index and offset with a default of 0, requires a non-null name, and assigns KEY_COUNT to a local countKey. It then uses countKey twice: once in Preconditions.checkArgument(bundle.containsKey(...)) and once in bundle.getInt(...) when it builds the SessionItem. The alias adds nothing. It is never reassigned and never computed. A reader has to follow it back to see that the existence check and the read use the same key, and that match is exactly what the comment about getInt silently returning 0 depends on.

I will drop the local and use KEY_COUNT directly in both places. The comment stays, because the reason for the containsKey check still applies. Nothing else needs to change. A missing count still fails the precondition, and absent extras still become Bundle.EMPTY. A test should cover two cases: a bundle without the count is rejected, and a bundle with a count of 0 round-trips with that value.